When an update download points at a package the server does not have, the download's progress notification should not stay stuck in the shade. Nothing currently guards this failure path, so a regression could leave users staring at a download that will never finish. We want coverage proving the notification disappears after the server answers with a 404.

The existing update tests cover the happy path: `DownApkService.startDownload` is queued, the started service handles the intent, and the saved apk is checked for `release.txt`. The failure path has no test at all. As I understand `DownApkService`, it posts a progress notification when it starts, and whatever removes that notification on an error response is not pinned down by any test. Since I am not changing the service itself, this is purely a regression test. I still need to confirm that the service really cancels the notification on a non-success answer, because otherwise the test will fail.

The test starts a download against `ApiServer.baseUrl() + "apk/missing"`, builds the service with Robolectric, and calls `onHandleIntent`. Right after that I assert there is exactly one notification through the shadow `NotificationManager`. This proves the progress notification was posted, so a later count of zero means something. The 404 response arrives on OkHttp's thread, not the main looper. So I use the same polling approach as the download test: call `idle()` and sleep 50 ms, for at most 100 rounds, until the count drops. The final assertion then requires zero notifications.